In the e-book base activity, the "暂无曲目" (no tracks) toast is shown in two places with a bare 0 as the duration argument. Lint flags this, and readers have to know what 0 means. The duration should be given by its named meaning, with no change in behaviour.

The code shows the toast from two branches of EBookBaseActivity. One is the e-book path, where ttype is 1. The other is the tutoring-material path, where ttype is 2. Each calls Toast.makeText(EBookBaseActivity.this, "暂无曲目", 0) when there is nothing to open in TestingActivity. Android's duration parameter is an annotated int, so a raw literal trips the lint check, and 0 reads as arbitrary. Toast.LENGTH_SHORT is the platform constant with value 0, so replacing the literal keeps the same short display time and makes the intent explicit.

I leave the message text, the surrounding bundle logic and the showErrorToast fallback alone. I don't add a shared helper: two call sites don't justify one. A test would only need to confirm that the toast still appears with the short duration when a book has no tracks, for both book types. Re-running lint should confirm the warning is gone.